The network-detection task manager no longer builds against the updated detection library and its result beans. The entry call that starts a diagnosis and several accessors it relies on have new names: the ping reply count, the telnet success flag, the telnet target, and the three server domains for live, card-recorded and cloud-recorded video. The manager should compile again and behave as before. Each ping and port probe must still be matched to the live, local-record or cloud-record server, and the same success flags must reach the caller, so the detection screens keep reporting correct reachability.

Today `runDetect` starts the job through `NetTasks.getInstance().start(...)` and hands the report to a `ResultListener`. On failure, success stays false and the caller gets `onPartialComplete`. On success, the handler walks `data.getItems()` for pings and `data.getProbes()` for telnet probes. A ping counts as successful when `isSuccess()` is true and `getReceivedCount() > 0`. A telnet probe counts as successful when `isConnected()` is true. Each item is matched by its host against `getLiveHost`, `getVodHost` or `getCloudVodHost` on `data.getServer()`. The first match sets the matching flag, and an item that matches no server is ignored.

The detection API and beans have been renamed across the module, and the other managers and result classes are moving to the new names at the same time. The entry point is now `startDiagnosis`. The ping count is `getReceived`. The telnet outcome is `getSuccess`. The telnet params expose the target as `getIp`. The server domains are `getStreamingDomain`, `getLocalFileVodDomain` and `getCloudFileVodDomain`. I will update the call sites in place rather than keep deprecated aliases in the beans. The rest of the module is already dropping the old names, and aliases would only leave two vocabularies for the same data.

The telnet step needs care. Matching `getIp()` against a domain only works if that field holds the configured host string, not a resolved address. I need to check how the probe params are filled. If they hold a resolved address, every probe silently falls through and all three telnet flags stay unset. I also need to check the types. If `getReceived` returns a boxed value that can be null, the `> 0` comparison would throw. `getSuccess` feeds a `Boolean`, so a null there is stored as null and not unboxed in this file. The host `equals` calls still dereference the item's host or ip, so a null target still throws, as it does now. The first-match-wins rule and the ignoring of unmatched items stay as they are.

Beyond this file, anything that reads `AllDetectResultInfo` needs a look, because its getters are being renamed too. A test should feed a report with one ping and one probe for each of the three domains and check that the six flags are set correctly. It should also check that a ping with zero replies counts as a failure, that an item matching no server changes nothing, and that the failure callback still leads to a partial result.